OptionsDialog fixes the resource keys of its Verify and Close buttons in two private constants, "verify" and "close". The dialog should stop choosing those keys itself, so its two buttons no longer depend on lookup strings kept inside this class.

Today the constructor builds verifyButton and closeButton with new LocalizedButton(VERIFY_KEY) and new LocalizedButton(CLOSE_KEY). The class declares those keys as static strings at the top, and nothing else in the lines I'm touching uses them. I'll drop both constants and build the buttons with the no-argument LocalizedButton constructor. Each button keeps its action listener and its place in the centred FlowLayout buttonPanel. I'm not keeping the constants and simply passing something else, because the point is that this dialog no longer names the keys at all.

The risk is that the buttons end up with no label. I still need to check that LocalizedButton has a no-argument constructor and where such a button gets its text. actionPerformed probably tells the buttons apart by source rather than by text, but I need to confirm that too. A test should build the dialog and check three things: both buttons sit in the button panel, clicking each one still triggers verify or close, and neither button is left blank.